If the activity hosting the guide dialog is destroyed while the dialog's countdown is still running, the countdown keeps going and tries to act on a dead fragment, which can crash. Leaving the app mid-countdown should cause no crash.

GuideDialogFragment is its own CoroutineScope on Dispatchers.Main and launches a countdown that uses delay and eventually calls dismiss(). Nothing stops that scope when the fragment goes away. If the user leaves and the activity is destroyed before the countdown ends, the coroutine later resumes and touches a fragment that is no longer attached. The existing test for a dismissed dialog only shows that the countdown is harmless once the fragment is dismissed, not once it is destroyed. The fix is to cancel the scope in onDestroy after super.onDestroy(). That ties the coroutine's life to the fragment. Checking isAdded inside the coroutine would also work, but it leaves the work running for nothing.

In the test I keep the activity controller in a field, so a new test can take it through pause, stop and destroy. The test then steps the paused clock by 3000 and asserts that no uncaught exception reached a handler installed on the main thread.